A teleport request can expire too early. When someone sends a /tpa to a player who already had a request from earlier, the timer from that earlier request keeps running. When it fires, it ends the new request well before its full timeout. Every new request should get the whole configured tpa-timeout, no matter what was sent to that player before. Also, after /tpa handles a command, the server adds the command's usage text to the output, which is wrong when the command already replied.

Right now each successful /tpa calls sendRequest and then starts an anonymous BukkitRunnable with runTaskLater for tpaTimeout * 20 ticks. When it runs, it calls endRequest(target.getName()). Nothing holds on to that task. So if a second request to the same target comes in before the first timer fires, the first timer still fires at its old time. It ends whatever request the target has then, which is the newer one. A request that was accepted earlier still leaves its timer running, so a fresh request to that target can be cut short.

My fix is to keep the task returned by runTaskLater in a map keyed by target name, the same key endRequest uses. Map.put returns the previous task, so I cancel it if there is one. I don't try to check in the runnable whether the request is still the "same" one, because cancelling the stale task is simpler and keeps the scheduler clean. The map sits on the command instance and is not shared through EzTPA like tpaRequests and tpaCooldown. That is probably enough as long as only this executor schedules timeouts, but I should check that. The onCommand also ends with return false. Bukkit takes false to mean wrong usage and prints the usage string, so I'll return true.

The test should accept a request to carol, then send another bob → carol request just before the old timer is due. One tick later only alice's timeout message should show. After that, bob /tpaccept should still report no incoming requests.